On the change-password screen, the "get code" button comes back to life in the middle of the 60-second resend countdown. Editing the phone number or switching the area code re-enables it as soon as the length is valid, so users can send several SMS codes in a row. Leaving the screen during the countdown also leaves the countdown running and touching a dead activity. The button should stay unavailable until the countdown ends, and leaving the screen should stop the countdown cleanly.

Right now, once the server accepts a send, the success callback sets isGetCodeSuccess and starts a fresh waitResendThread. That thread sleeps in a loop and calls setSendSmsBtnState, which posts through the handler to update the code button's text, background, enabled state and tag. The text listener on phone_input re-checks the length on every edit for each area case: 11 digits for case 0, 8 for cases 1 and 2, 10 for case 3. When the length matches, it sets the dark background, enables the button and sets the tag to true. Nothing in that check knows about the countdown, so one keystroke during the wait makes the button usable again, and onClick, which reads the tag, sends another SMS.

So the listener needs to know a countdown is running. I'll keep a boolean, isCountingDown. It is set to true right before the thread starts in the success callback. All three length checks also require it to be false. It must be cleared in exactly one place: the branch of setSendSmsBtnState where ifEnabled is true, which already restores "重新发送" and sets the tag to true. Clearing it there ties the flag to the moment the button is actually handed back. The ticking calls with ifEnabled false leave it set. I thought about reading code.isEnabled() in the listener instead. But the comments say the tag, not the enabled state, decides what onClick does, and the ticking updates change both. An explicit flag is simpler to reason about than inferring state from the view.

For teardown, I keep the thread in a field, resendThread, instead of starting it anonymously. I add onDestroy, which interrupts the thread and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Today the catch for InterruptedException only logs, calls setSendSmsBtnState(true, ...) and keeps looping, so an interrupt would not actually stop anything. It needs a break. After the loop there is already a final setSendSmsBtnState(true, ...), so an interrupted thread ends up re-enabling twice, posting to the handler. Clearing the handler after the interrupt may not catch posts the thread makes a moment later. Those posts probably land on a destroyed activity's views, which is harmless but worth a look. The flag is only written from the main thread through the handler and the callback, so it probably doesn't need to be volatile.

There is one edge case: the final re-enable clears the flag but does not recheck the phone length. It enables the button no matter what is typed, which is the same as before. Switching the area during the countdown now leaves the button disabled, as intended.

Tests should pin down a few things. During the countdown, typing a valid-length number for each area case must leave the button disabled and its tag false. After the countdown, the button shows "重新发送" and editing works normally again. Destroying the activity mid-countdown must stop the thread without further ticks.